In the removehome command handler, the home list is loaded by first creating a new empty list and then immediately replacing it with the list read from the config. The throwaway allocation and the import it needs are clutter. The handler should be tidied without changing its behaviour.

When removehome runs, it clears the named home, lowers the count and tells the player. It then builds a new ArrayList into msgs, and the very next statement overwrites msgs with getConfig().getStringList for the player's home list. The first object is never used. It is dead work that makes readers wonder whether the fresh list matters. I'll declare msgs directly from getStringList. That is the only use of ArrayList in the file, so its import goes as well. Everything after that stays as it is: msgs.remove(args[0]) still works on whatever list the config returns, and that list is still written back.

I'm deliberately not changing the existing comment or how remove behaves with duplicate entries. Only the first equal entry is removed, and that is a separate question from this cleanup. One thing I still need to confirm is that the list returned by getStringList can be modified, because the old code mutated that same returned object too. Nothing should change in how the handler behaves, so a quick check is enough: remove one home and confirm it disappears from the stored list while the other homes stay.